The filter item bindings in FilterIconView, FilterView and FastFilterView call ViewHolder methods with an unclear "2" suffix (setText2, setTextColor2). They should use the regular setText and setTextColor, so the adapters read consistently and the ViewHolder has one clear way to set an item's text and color.

Right now each filter adapter's bindView sets the title through holder.setText2 and the color through holder.setTextColor2. In FilterIconView that is item_filter_icon_tv_title. In FilterView and FastFilterView it is item_filter_tv_title. Why the "2" variants exist is unclear. Presumably they do the same job as the plain setText and setTextColor, but I still need to look at ViewHolder to confirm that the signatures and behaviour match. This matters most for null titles and whether the color is applied directly. If they do match, switching the callers to the plain names is the simplest fix.

I'd rather update the callers than rename the suffixed methods in place, because the plain names are the ones readers expect. The change has to reach every call site, including files I haven't opened yet. After that the "2" methods can probably be removed from ViewHolder. A test should check that selected items still show the orange or highlighted color and that unselected ones show aColorGray1, with the same titles as before.